When CustomBean finds no columns in the database metadata, it falls back to querying the table to read the columns. That fallback leaves the JDBC statement open after use, leaking resources on every call. The statement should be closed reliably, including when the query fails.

When the metadata lookup leaves flist empty, CustomBean runs "select * from " plus tablename and reads the column names from the ResultSetMetaData. Only the ResultSet is in the try-with-resources. The Statement comes from connection.createStatement() inline, so nothing holds a reference to it and it is never closed. Closing a ResultSet does not close the Statement that made it, so each fallback call leaves a statement open until the connection closes, or longer with pooled connections. If executeQuery throws, no ResultSet exists yet and the statement is left open on that path too.

The smallest fix is to declare the Statement as its own resource ahead of the ResultSet in the same try header, which means importing java.sql.Statement. Resources close in reverse order, so the result set closes before its statement, and a query failure still closes the statement. The body does not change. A test should check, through a mock connection, that the statement is closed after the fallback, both on success and when the query throws.